The new tests for the manual charter-flight entry page need to reach that page the way a user does: from flight selection, through an advanced search for an arrival airport and today's date. Today that navigation exists only as a private helper inside the advanced-search tests, so other test classes would have to copy it.

The advanced-search test class has a private static search helper. It taps the extended FAB and asserts that FlightAdvancedSearchFragment is current. It then picks the arrival airport and confirms the calendar with its default date. Finally it checks that keepOn is enabled, clicks it and awaits the flights. The charter tests start from that same point, because "insert flight manually" is reached from the search results. Copying the steps would let the two drift apart, so I'm moving the helper into the shared FlightTestSupport base as a protected static method called advancedSearch. It sits next to the existing pick and row-click helpers. The base class then needs the FlightAdvancedSearchFragment import.

The body stays the same. That includes the assertion on the fragment type and the enabled check on keepOn, so every caller still fails early if the flow breaks. In FlightAdvancedSearchTest I'm deleting the private copy and switching both call sites, JFK and then LHR after adding a flight, to the shared method. I'm also cleaning up a fully qualified shadowOf call in FlightSelectionTest by using a static import. No new assertions are needed; the existing advanced-search tests, plus the charter test calling advancedSearch(a, "JFK"), pin the behaviour.